ImageLoader keeps a static map called pendingTasks. Screens such as the splash screen, home, recommend, "my" and magazine pages add a key for themselves while they are showing and remove it when they go away. Background loaders and handlers check for that key before sending or applying results. Nothing in the map is a task, so the name misleads anyone reading the retry and message-dropping logic. Please rename it everywhere so that it clearly means "this page is currently active". Behaviour must not change, and comments that talk about pending tasks should be reworded to match.

The splash message handler checks ImageLoader.pendingTasks.containsKey("SplashActivity") in almost every case: 0, 1001, 1002, 1003, 1004, 1007, 1008, 20000, 20001, 100, 101 and the 105 path. Case 1001 checks it a second time around the network content load. SplashActivity puts the key when it starts loading and removes it on the way out. HomeFragment puts "HomeFragment" in markVisible and removes it in onPause. MyFragment does the same in onStop. MagazineHandler keys on "MagazineActivity" plus the publication id. The loader runnables, such as the splash config, item list, category, recommend refresh and home data loaders, use the same check to decide whether to post a result or schedule a retry.

So the map is really a registry of which pages are on screen. Every put I can find stores true, and only the presence of the key matters. The name pendingTasks suggests a queue of outstanding work. That makes a line like "retry only while pendingTasks contains SplashActivity" read as if the retry depended on some queued job. The HomeFragment javadoc already explains that the key "marks this page as active", and that is the meaning I want the identifier to carry. I'll rename it to activePages.

I considered two larger fixes the code hints at. One is turning the map into a Set, since the Boolean values carry no information. The other is replacing the string keys with per-page flags or a lifecycle-aware helper. Both would touch the field's type and the put/remove call sites, and the flags would change how the MagazineActivity key is built per publication id. I want this to be a pure rename with no behaviour risk, so I'm keeping the type, the string keys and every condition as they are. The containsKey-then-remove pairs in SplashActivity, HomeFragment and MyFragment stay as they are, even though the guard is redundant.

The field is static, so any reference I miss will fail to compile, and that is a reassuring check. I still need to search for anything that reaches the field by name as a string, for example through reflection or logging, but I doubt anything does. The keys themselves ("SplashActivity", "HomeFragment", "MyFragment", "RecommendFragment", "MagazineActivity" plus id) must stay exactly the same, because producers and consumers in different files must agree on them. The nested check in case 1001 keeps its meaning: the page may be left between the outer check and the content lookup.

Beyond this handler, the rename has to reach the declaration in ImageLoader and every caller. That includes SplashActivity, MagazineDetailTask, the splash config, item list and category runnables, MyFragment, MagazineHandler, RecommendRefreshRunnable, HomeDataLoader and HomeFragment, plus any other files that use the field. The comments in MagazineHandler and RecommendRefreshRunnable describe "a pending task" being registered, and the class comment here names the field. I'll reword those to say the page is active, so the wording doesn't drift back to the old idea.

Since behaviour should not move, tests should pin down the existing contract under the new name. With "SplashActivity" registered, a 1003 message should trigger loadLocalPublication, and a 20000 message should show the network toast. Once the key is removed, the same messages should do nothing. The item list runnable should send 1001 on success only while the key is present. For HomeFragment, a failed load should post message 2 after 5000 ms while the page is active, and should reopen canLoadHome right away once the key is gone.